Null checks in the dictionary lookup task go through an unclear helper class with single-letter methods (`m_2.h`, `m_2.i`). Nobody reading it can tell what each call asserts, and the same pattern is repeated across many other classes in the app. The checks should instead use the standard Kotlin runtime null-check helpers, so their meaning is obvious and consistent everywhere. Checks on expression values and checks on parameters must stay distinct, the existing message strings must stay, and the lookup behaviour must not change.

`DictionaryLookupTask` guards almost every intermediate value with a call into `tw.m_2`. This covers the URL-encoded user agent, the `Connection.Response` from `execute()`, the regex matchers, the `toString()` results of the string builders and documents, the normalized word, and the stemmer output. Each call passes a descriptive string, such as "User agent must not be null", "document.toString()" or "testSb.toString()". There are two forms. `m_2.h(value, message)` is used on results of expressions. `m_2.i(p0, "p0")` is used once, on the parameter of `doInBackground`. From this usage, `h` is probably an expression-value not-null check and `i` a parameter not-null check. The names themselves say none of this, and that is the problem.

The Kotlin runtime already provides these exact operations as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings in the file already look like what those helpers expect. Most of them quote the source expression, and for parameters they give the parameter name. So the natural fix is to call those helpers directly and drop the `tw.m_2` import. I could instead rename `m_2` or wrap it in a named class of our own. That would only add another layer in front of helpers the runtime already exposes, and the other call sites would still disagree with each other.

The mapping is one-to-one. Every `m_2.h` becomes `checkNotNullExpressionValue`, and the single `m_2.i` becomes `checkNotNullParameter`. All message strings stay exactly as they are, including the ones with the ellipsis character and escaped quotes, so any failure message keeps its current wording. The surrounding control flow is left alone. The `fetchResults` catch block still returns null on any exception. The status-code check, the stem retry and the "لا يوجد" fallback stay where they are. `this.word` is still overwritten in `doInBackground`.

On edge cases, I have to confirm that the Kotlin helpers really match what `m_2.h` and `m_2.i` do today. They should throw on null and do nothing otherwise. I also need to know whether the exception type differs, because inside `fetchResults` any exception is swallowed by `catch (Exception e)` and turns into a null response. If `m_2` does something other than a plain throw, such as logging or a different exception class, the swap would change behaviour, so I'll read `m_2` before relying on this. Several of these values, like `toString()` results and `Pattern.matcher`, cannot be null in practice, so the checks are mostly assertions and the swap should be harmless.

The same replacement belongs in every class that uses `tw.m_2`. That includes `ManualSessionController`, `AdidReadListener`, `IssueTitleViewHolder`, `WindowInsetsProvider`, `ContestTaskRunnable`, `MarketingBannerBinding` and `FaqCategoryItemBinding`. There, `m_2.f(context)` maps to `Intrinsics.checkNotNull`. `MarketingBannerBinding` calls `tw.m_2.h` fully qualified rather than through an import, so it needs its own import of `Intrinsics`. Other classes in the `tw` package, such as `tw.v_2`, are still used there and stay. Once no callers remain, `m_2` itself may be unused, and whether to remove it still needs a look. The Kotlin standard library must be on the compile classpath. It probably is already, but I'll confirm the dependency.

For tests, I want to pin down that `doInBackground` still rejects a null argument with the parameter name "p0" in the failure. I also want `fetchResults` to still return null when the request setup fails, and the two-dictionary lookup to produce the same trimmed text for a stubbed page. A small check should confirm that the exception thrown for a null expression value matches the type the current helper throws, so that callers catching exceptions see no difference.